The view binding for the custom mic-name layout, like several sibling bindings, looks up its child views through R.ViewIds instead of the R.id class that Android generates for layout ids. Lookups should use the standard id class, so the bindings resolve the ids the layout actually declares.

The bind method in CustomMicNameBinding assigns each id before searching. It checks et_put_username, icClear, tv_reset_buttom and tv_save_buttom in that order, and it breaks out of the missingId block at the first null so the exception names that view. Every assignment reads from R.ViewIds. The standard generated container for view ids is R.id, and the other bindings carry the same R.ViewIds references, so the fix is the same everywhere: point each lookup at R.id.<name>. The resource names stay exactly as spelled, including the "buttom" typo, because the comment warns that renaming breaks the lookup.

I am not adding an alias class or a re-export of ViewIds. That would keep a nonstandard path alive. Some siblings import R.ViewIds directly, and those imports have to go. Whether anything else in the project still refers to ViewIds needs a check. A useful test inflates the layout and binds it successfully. Removing one view should make the error name that view's id.